The app has no shared place to hold the server's "about" settings, such as how many seconds the welcome ad stays on screen. Modules that need these values must fetch them themselves. Once loaded, the settings should be readable app-wide, and code should be able to tell whether they have loaded yet.

BaseApplication already keeps app-wide state in its companion object, for example newsTabHeight and sStartTime, so the simplest home for the loaded "about" settings is one more companion field next to them. I type it as a nullable bean, null until some module has loaded it. That way callers can tell "not loaded yet" apart from a real value. A default of zero seconds would blur that difference. I mark it @JvmField so Java callers read it as a plain static field, not through a companion getter. The bean itself only wraps adTimes for now.

Edge cases: any reader, probably the welcome or ad screen, has to handle null, because the load may not have finished by the time that screen shows. Something also has to assign the field after the server request; I still need to check where that request lives. A test should check that the field starts as null and holds the same instance after it is assigned.